The video decoder worker in the transcoder no longer compiles. The encoding-parameter map and the decode parameter-info list it reads come back with types that its local variables do not accept. Decoder setup and parameter logging should build again and work as before.

When setting up decoding, the worker reads `streamSource.getEncodingParameters()` into a `Map<String, Object>`. When logging is enabled, it reads `TranscoderNativeParameterInfo.getVideoDecodeParameterListByImplementation(0, true)` into a `List<TranscoderNativeParameterValue>`. The getter probably now returns `Map<String, String>`, and the info method probably returns a list of some subtype of `TranscoderNativeParameterValue`. Java generics are invariant, so neither assignment compiles.

I could cast at the call sites or change the APIs back, but I'll match the new signatures instead. The map becomes `Map<String, String>` and the list becomes `List<? extends TranscoderNativeParameterValue>`. The code only reads from the list and copies it with `toArray` into a `TranscoderNativeParameterValue[]`, which still works through the wildcard. The encoder worker gets the same wildcard change. I still need to check that the parameter-resolving code accepts string values. A test should confirm that decoder parameters are applied and that logging prints the same values as before.